In advanced search, reopening the screen and tapping the entries that are already chosen should leave those groups with nothing picked. Confirming should then drop those filters and show the full standards list again. Today a stale filter can survive this, so the list stays narrowed after the user has cleared every choice.

The confirm listener reads the selected index for each group from mapSelected. It writes the matching id into AdvancedSearchInfo only when the index is not -1 and the group's list is non-null and not empty. Its fallback is `else if (p == -1)` (and the same for sp, se and b), so a filter is blanked only in that exact case. If a group ends up with nothing picked in another way, such as its list being null or emptied, no branch runs. AdvancedSearchInfo then keeps the previous search's value and the results stay filtered.

I'm making each fallback a plain `else` so any "nothing usable picked" state clears that group's filter. The other option is to force every deselect path to store -1, but that spreads the rule across the selection code. Putting it in confirm covers every route there. The rule that only the project type is written while the extra groups are hidden stays as it is. I'll extend the test so that after the filtered search it reopens advanced search and taps the chosen project type and the default service entry 施工. It then confirms, feeds the result back, and checks that the list returns to 7 items. The finally block already resets the static fields.